Storage column mappers begin probing for a free column suffix at a hard-coded 0 in several places, across both the V3 and V8 mappers. The starting index should be defined once and shared, so every mapper probes from the same documented starting point and the value can't silently drift between copies.

Today, in StorageColumnMapperV8, both suffix-probing loops set suffixIndex to a literal 0. They build candidate ids with generateStorageColumnId from the prefix and the index, and loop until they find an unused one. One of the two loops prepends MULTIVALUE_COLUMN_PREFIX for multi-value properties. The comment above the first loop explains that probing starts at 0, while the per-type counters pre-increment and start at 1. That makes the starting value meaningful, but it is repeated as a bare number. StorageColumnMapperV3 has the same literal in its two "lowest suffix" loops.

I'll use COLUMN_SUFFIX_INDEX_START at all four sites. I'll leave the first-creation counters alone, because their start of 1 is a separate concern. The constant has to be visible to both mappers, so I still need to check where it is declared, probably in a shared place like the interface. Its value must stay 0, so behaviour doesn't change. The existing comment still holds. A test should confirm that a fresh probe still yields suffix 0 for both the single-value and the multi-value prefix.